Several data-binding classes hard-code the number 351 as the view model's variable id, in setVariable and in notifyPropertyChanged. If the generated BR ids shift, these bindings silently stop accepting their view model and stop notifying about it. They should follow the generated id instead.

Right now ReportsListBinding's setVariable compares the incoming variableId against the literal 351 and casts to ListReportsViewModel only on a match. setViewModel then calls notifyPropertyChanged(351). The comment beside the check says that 351 is the id setViewModel reports through notifyPropertyChanged. That number is only correct while the generated BR table happens to give viewModel that value. Adding or removing any binding variable anywhere in the module can renumber it. The binding would then return false for the real id and report changes under a stale one, with no compile error. Referencing BR.viewModel ties both places to the generated value. It is a compile-time constant, so nothing changes at runtime while the id is still 351.

The same literal appears in many sibling bindings, including BankSelectionDialogBinding3, TicketFilterBinding3, AlveMexBinding2 and AlertDialogBindingImpl, so I'm changing them together. Some import vn.velrito.apps.android.BR and others fully qualify it. BankSelectionDialogBinding3 also checks a literal 220 for setTextSource; this pass leaves that one alone. The comments that still mention 351 probably need updating too. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that an unrelated id returns false, and that observers receive BR.viewModel.